The class FunctionWrapper has a name that says nothing about its job: it reads a two-column row (a Preference key/value or a TagTable id/name) and passes the columns to a mapper. Call sites such as GetCurrentTagHandler are hard to follow because of this. It should be renamed to a name that describes what it does, with no change in behaviour.

In GetCurrentTagHandler, the CurrentTagQuery gets a FunctionWrapper built with kind 2 and ComposeLambda.LAMBDA_7. The class doc explains that kind 2 reads a Preference row (key, prefValue) and that kinds 3 and 4 read a TagTable row (id, tagName). The name FunctionWrapper only says that it wraps a function. A reader has to open the class to learn that it turns rows into objects. I'm renaming it to TwoColumnRowReader, which says what it does. The kind and mapper fields and the constructor stay as they are, so this is a rename and not a redesign.

Every user of the class has to change together: the import and constructor call here, plus GetTagHandler and LoadAllTagsHandler, which use kinds 3 and 4. Other places may construct it too, so I'll search the project for leftover references. Behaviour does not change. The tests for the current tag should still show the stored value being read, and a missing value should still fall back to tag id 0.